On Android 12 and newer, scheduling the location tracking alarms from the dashboard fails, because the pending intents for the location update service are created without a mutability flag, and the system rejects them. Both the START and STOP scheduling paths need to work on current Android versions without changing how the alarms behave on older devices.

Right now the method builds one Intent for LocationUpdateService and, depending on type, wraps it with PendingIntent.getService using request code 0x4E2 for START or 0x500 for STOP, with the flags argument set to 0 in both places. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so a 0 flag makes getService throw and no alarm gets scheduled. Nothing fills in these intents later; the STOP action is set before getService, so immutable works fine.

I'll compute one flags value up front and pass it to both getService calls, so the two branches can't end up different. FLAG_IMMUTABLE only exists from API 23 (M), so I check SDK_INT against M and fall back to 0 below that. The request codes and the punchStatus check stay the same. Other PendingIntent calls elsewhere in the project probably have the same problem and still need a look. A test on an Android 12+ device should confirm that both START and STOP schedule their alarms without an exception and that the service still receives the STOP action.